The call action row types its shared values under misleading names. The modifier it splits between buttons is declared as a `MutableState` built from `MutableState3.INSTANCE`. The locale passed to string formatting is a `ValueProvider2`. The row scope is cast to `ComposableLambda3`. Button rendering goes through a grab-bag `CommonUtils` class. Anyone reading or changing the incoming-call and leave-call buttons has to guess what each value really is. Refer to these by names that describe what they are: the modifier, the default locale, the row scope, the buttons helper. The buttons' behaviour should stay exactly as it is.

In `CallActionsLambda`, the invoke body seeds a `modifier` local from `MutableState3.INSTANCE` and a `composeTextStyle` local from `ValueProvider2.DEFAULT`. For kind 0 it casts `scope` to `ComposableLambda3`. It then calls `rowScope.weight(modifier, 1.0F, true)` for the decline and accept buttons and passes `composeTextStyle` into `stringResources.formatString`. Those names contradict how the values are used. `weight` plainly wants a `Modifier`, the empty-locale argument elsewhere is `DefaultLocale.EMPTY`, and a `weight` call belongs on a row scope. `CommonUtils.button` is the common button renderer for the decline, accept and leave buttons.

The project is moving to descriptive types. Other call sites already format with `DefaultLocale.EMPTY` and are switching `CommonUtils.button`/`renderButton` to `Buttons`. So I type `modifier` as `Modifier` from `Modifier3.INSTANCE`, `composeTextStyle` as `DefaultLocale.EMPTY`, and the scope as `RowScopeImpl`. All three button calls go through `Buttons.button`. I could keep the old names and add comments, but that leaves the misleading types in the signatures. I could also rename only this file, but that would leave `CommonUtils` and `Buttons` coexisting for the same renderer. I keep the local name `composeTextStyle`, even though it now holds a locale, so the edit stays a type swap. Renaming it is possible later.

The risky part is argument parity. Each `Buttons.button` call must keep the same labels, callbacks, `ButtonVariant2.Outline` and `Destructive` variants, `ButtonSize.Sm`, `false`, `0.0F`, and the `27648, 480` and `24576, 488` changed/default masks. Otherwise recomposition skipping or defaults shift. The `weight(..., 1.0F, true)` split, the `call.decline` and `call.accept` tags, the leave button's semantics modifier and the remembered `CallActionTask` for accept are unchanged. I need to confirm that `Modifier3.INSTANCE` is the empty modifier companion. I also need to confirm the scope actually passed in is a `RowScopeImpl`, or the cast fails at runtime on kind 0.

Other users of `CommonUtils.button`/`renderButton` and of the old type names have to move together, such as `ActionHandler` and `ComposeLambda5`. I still need to check the remaining callers across the project. A UI test should render both kinds of this lambda and pin down the expected button layout. For the incoming call, two equal-width buttons tagged `call.decline` and `call.accept`, labelled from `calls.incoming.accept` and its decline counterpart. For the active call, the destructive leave button with its semantics. Taps on each button should reach the right callback.